The virtual remote control's legacy notification handler builds a mutable HashMap just to carry one value key and its value in a CENTRAL_DEVICE_COMMAND event. This adds ceremony and two imports for a single entry. The event should carry the one key/value pair more directly, with the published message to "central.device.command.subsystems" unchanged.

Right now sendEvent in VRCLegacyApiNotificationHandler creates a HashMap, puts exactly one entry (valueKey to value) into it, and hands it to the CentralDeviceCommandNotificationDTO constructor along with the access point id, channel index, the legacy caller id, the request id and the CENTRAL_DEVICE_COMMAND type. The map never gets more than one entry and is not touched again in this method. Collections.singletonMap says the same thing in one expression and lets me drop the HashMap and Map imports. This fits a wider cleanup of boilerplate elsewhere, such as shared transaction helpers and dead fields being removed.

The catch is that singletonMap is immutable. I still need to check that the DTO constructor and its toJson path only read the map and never add to it or remove from it. singletonMap accepts a null value, so a null value still gets through. A test should publish an event and check that the JSON on the bus holds exactly the one key with its value, plus the same channel index, request id and type as before.